Route paths and analytics event names in the message center are hand-typed string literals scattered through the click handlers. The same path or event name is often written out in several places, such as the contact route, the system message route and the lucky-message event. A single typo silently breaks navigation or splits analytics data, and nothing catches it at compile time. I want the message center, along with the home tabs, index and message sub-screens, to refer to shared definitions for these values. Every route and event must resolve to exactly the same string it does today.

Right now MessageFragment builds its list items with raw route strings: "/mine/contact" for online service, "/system/message" for system messages and "/single/push" for the share-order push. The bindView handlers for contact_service, logistics_inform, winning_information and active_message each pass literal paths to ARouter.getInstance().build(...). They also pass literal event names such as "ym_message_center_ck_add_wechat" to addBurial. The list click listener picks among three more event literals based on position. Several of these strings repeat: "/mine/contact", "/system/message", "ym_message_center_ck_lucky_message" and "ym_message_center_ck_activity_message" each appear twice.

The cause is simply that there is no shared source for these values. ARouter matches the built path against the path registered on the target screen. The SinglePushActivity comment says so directly: a mismatch makes navigation fail. The analytics backend keys on the exact event name. A typo in either place compiles fine and fails quietly at runtime. So I will reference constants: ARouterPath for routes (Contact, SystemMessage, SinglePush, LogisticsInformation, LotteryResults) and BurialPointBean for event names (ymMessageCenterCkServiceOnline, ymMessageCenterCkLuckyMessage, ymMessageCenterCkActivityMessage, ymMessageCenterCkAddWechat, ymMessageCenterCkLogisticsMessage).

I could keep private static finals inside each class. That would remove duplication within MessageFragment but not across files. HomePageActivity, IndexFragment, SinglePushActivity and SystemMessageActivity use the same style of literals, and IndexFragment repeats "/product/detail" four times. One project-wide set of constants lets the registering side and the navigating side agree. It also makes every use of an event findable. I am making the same substitution in those other files so the codebase doesn't end up half converted.

The constant values must be byte-for-byte the old literals. Changing "ym_message_center_ck_lucky_message" even slightly would break continuity with historical analytics. In IndexFragment the event name is a prefix concatenated with an ID that can be null, and the constant has to remain a bare prefix so the concatenated result is unchanged. In MessageFragment the position-to-event mapping in the list listener is not touched by this refactor. The comment there says that with the draw switch on, position 0 is the system message but is logged under the service event name. That mismatch deserves a separate look rather than being folded into a rename. The draw-switch conditions that decide which list items exist also stay as they are.

Beyond the new imports in each touched file, I need to check that ARouterPath and BurialPointBean actually define every name I reference. That includes LoginPath, ProductDetail, SinglePushDetail, tabHome and the ymMessageCk* delete events used elsewhere. I also need to check that each value matches the path on the corresponding @Route annotation. Ideally those annotations would reference the same constants.

A test should pin each constant to its previous literal, for example Contact equals "/mine/contact" and ymMessageCenterCkAddWechat equals "ym_message_center_ck_add_wechat", so a future edit can't drift silently. A navigation check should confirm that each message-center entry still opens its screen. An analytics check should confirm that tapping each button records the same event name as before.